The title screen shows no house ad. When the splash finishes, the main menu should ask the marketing service for an ad at the "MainScene" ad point, show it once one arrives, and open its link through the redirect when the player taps it. For that the service has to know the app's name and version. Separately, finishing a game whose score places on no leaderboard currently passes no list name to the high-scores screen. That screen should then fall back to the all-time list, so the player always sees their score against a real list.

Right now the app's startup loads statistics, initialises HighScores and loads the saved game. The marketing service is never set up. The splash's completion Runnable swaps in a fresh MainScene with a downward ABPTransition and does nothing else. I'll initialise the service next to HighScores, passing the application label from the package manager and getVersionName(). The redirect URL the player ends up at carries app and version parameters, so both must be available before any ad is requested.

For the ad itself, I keep a final reference to the MainScene and request an AdView for the "MainScene" ad point right after the scene replacement. The delegate's receivedAd callback may arrive off the UI thread. I marshal it through Director.runOnMainThread before calling mainScene.setNewAdView(ad), which probably needs adding or checking in MainScene. A failed request is ignored, and shouldOpenAd returns true so a tap goes through. Asking only after the splash means the request doesn't compete with asset loading. Holding the scene reference means a late ad lands on the right scene rather than on whatever Director.getCurrentScene() returns at that moment. Whether setNewAdView copes with the scene already having been replaced still needs a look.

gotoHighScores casts the current scene and forwards listName. When listName comes back null because the score placed nowhere, I substitute ScoreTables.SCORE_LIST_ALL_TIME. The default belongs here, at the single entry point, rather than inside MainScene's screen logic.

Tests should cover two things. First, an ad appears on the title screen, and tapping it starts an activity whose URL has the marketing redirect with app, version, adpoint=MainScene and the encoded link. Second, playing to game over reaches the high scores without a null list.